On the "me" page, tapping the customer service / after-sales entry (ll_tksh) does nothing when no site phone number is stored. The user gets no feedback. The notice text (s1173) should appear instead, so the tap never ends silently.

In MineFragmentIn's click handling for R.id.ll_tksh, the code checks whether SPUtils holds a "sitephone" value. When it is empty, the code calls UiUtils.getResStr(mactivity, R.string.s1173) and throws the returned string away. Nothing is shown. When a phone exists, a BaseDialog is built to offer the call. The bug is simply that the fetched string is never displayed. I will wrap it in ToastUtils.show so the notice replaces the dialog. This matches how the same string is probably meant to be used. A toast fits better than opening an empty or disabled call dialog, because there is no number to act on.

The sibling MineFragment has the identical dead call in its case "7" branch, followed by a return. It needs the same fix so both variants of the page behave alike. A test should check that an empty or missing "sitephone" produces the s1173 toast and no dialog. It should also check that a non-empty value still opens the dialog as before.